The advert/article screen keeps the "url" intent extra in a field named `id`. That field is then passed as the request path to HttpApi.generalRequest. The name misleads readers about what the value is. It should say what it really holds, and behaviour must not change. This is part of tidying unclear names across several activities.

In ActivitiyAdvertAct, onCreate reads getIntent().getStringExtra("url") into a private String called `id`. It then calls request(), which passes that same field as the first argument to HttpApi.generalRequest. The value is an article address used as a request path, not an identifier. Anyone reading request() on its own would probably think an id is being sent. I want to rename the field to `url` so it matches the extra key and how the value is used.

This is a rename only. The field is private, so the declaration, the assignment in onCreate and the use in request() are the places I know of that need it. I still need to check the rest of the class for any other use of `id` that I have not looked at. The ordering note stays true: the assignment must still run before request(). The note about param and value not being reset by initArray() is unrelated, and I am leaving it alone. I do not expect to change behaviour. A simple check is that opening the screen with a "url" extra still sends that path to generalRequest.